When a time is picked in the weight reminder screen and no reminder in the list matches the current submodule, the handler still reads and changes the first reminder (or crashes if the list is empty). Picking a time should do nothing when no matching reminder exists.

Right now onTimeSet starts index at 0 and loops over reminderBeanArrayList looking for an entry whose remindersubmodtype equals currentsubmodule. If nothing matches, index stays 0, so the method goes on to read starttimemillis from element 0. That element belongs to some other submodule, so the wrong reminder's stored time, and probably its date, get used and changed. If the list is empty, get(0) throws. The root cause is that 0 is a valid position, so it cannot also mean "not found".

I'll start index at -1 and return early when it is still negative after the loop. A plain return is enough here because there is no matching reminder to update. The handler already logs on entry, so the call still leaves a trace. Tests should cover three cases: an empty list, where nothing should be thrown; a list with no match, where the first reminder's starttimemillis stays the same; and a match at index 0, which should still be updated as before.